The remote control center screen no longer compiles against the updated base activity and list/recycler APIs. The adapter refresh, the drag/swipe movement listener and the swipe-back override all use member names that the shared components no longer provide. The screen needs to build again with device-list refresh, drag reordering and disabled swipe-back behaving as before.

The activity refreshes an existing adapter through setLists(deviceList!!) and then calls notifyDataSetChanged. It configures drag through an OnItemMovementListener whose two callbacks are named a and b, returning 15 and 0, and it overrides usesSwipeBack() to return false. The shared components now name these members differently. The adapter exposes setDataList. The listener callbacks are onDragFlags and onSwipeFlags. BaseCActivity probably no longer declares usesSwipeBack as an open member, so the override keyword fails to compile. Other screens are moving to the same base API. They use launchActivity where they used startPage or openPage, and drop override on shouldShowActionBar.

I rename the adapter call and the two listener callbacks while keeping the return values. Drag flags stay 15 and swipe flags stay 0, so reordering works and swiping stays off. For usesSwipeBack I remove only the override modifier and keep the function returning false. Deleting it would be simpler, but something may still read it. I still need to check whether swipe-back is now disabled somewhere else. A test should confirm that refreshing the list updates the items, that drag reordering still works, and that swipe gestures do nothing.